The apartment/office address fragment refers to the support Fragment, Google Maps, Gson and ContextCompat through short, unclear names (f_2, c_2, e(), a(...), latLng.c, and similar). These probably do not resolve against the published libraries, and they make the map setup, the lifecycle hooks and the click handling very hard to follow. The sibling address and location fragments have the same problem. The fragment should use the standard public API names and the same progress dialog as its siblings. Behaviour must stay exactly as it is today, so that the address screen can be built and maintained.

Right now the fragment extends a class called f_2 and implements an interface under com.google.android.gms.maps called e_2, plus four nested interfaces of c_2. It gets the host activity through e() and resources through w(). It uses the map, the markers and Gson only through calls like a(...) and b(...). Every override is also named a: one takes a LayoutInflater, one takes the map, one takes a LatLng and one takes a marker. That makes it easy to confuse which one is onCreateView and which is a click callback. I want every one of these to map onto its real counterpart, and I want the runtime behaviour to stay the same.

I can read most of the mapping from the signatures and the surrounding code. The three-argument a(inflater, container, bundle) that inflates the layout is onCreateView. The a taking c_2 and storing it in googleMap is onMapReady. The no-argument call on the map before adding options is clear(), and the comment in addMarker says as much. Inside addMarker, the option calls are position, title, snippet and icon, and the icon is built with BitmapDescriptorFactory.fromBitmap. The camera calls become moveCamera with CameraUpdateFactory.newLatLngZoom, or with newCameraPosition. The remaining map calls are setInfoWindowAdapter, setMyLocationEnabled(true), setPadding(0,0,0,0), setOnMarkerClickListener and setOnMapClickListener. On the MapView, the state-taking call is onCreate and the bare call is onResume, followed by getMapAsync. The comment about lifecycle order before the async request supports that reading. The static initializer call is MapsInitializer.initialize. The helper typed b.e.b.f_2 is Gson, so a(json, cls) is fromJson. The permission check is ContextCompat.checkSelfPermission. latLng.c and latLng.d become latitude and longitude.

I could keep the short names and add wrapper methods with readable names, but that keeps the unresolved types in place and fixes nothing. The sibling fragments, CreateAddressFragment, YourLocationFragment and FragmentLetUsKnow, already use or are moving to GoogleMap, OnMapReadyCallback, Marker and Gson. So the consistent fix is a direct rename everywhere. The same goes for the progress dialog. The other fragments are switching from LoadingDialog2 to PostProgressDialog, so the submit handler here should use PostProgressDialog with the same theme and the same non-cancelable setup.

For the interface list, I keep OnMapReadyCallback, LocationListener, OnMapClickListener and OnMarkerClickListener. Those four are the ones this fragment actually registers or overrides: the empty onMapClick stub and the onMarkerClick stub that returns false. The other two nested c_2 interfaces never seem to be registered anywhere in this class. The sibling fragments drop them the same way, so I drop them here too. I still need to check that no leftover stub method in the file belonged to them, because that would leave a stray @Override that won't compile.

Ordering and edge cases have to survive the rename. The camera move at zoom 13 stays ahead of the permission check. The early return still skips setMyLocationEnabled, the padding, the marker listener, the zoom-17 move, the first marker and the map click handler. Reverse geocoding still reads the latitude before the longitude. The explicit clear() inside the click handler stays, even though addMarker clears as well. The cast on setOnMarkerClickListener now names GoogleMap.OnMarkerClickListener.

Other files change along with this one: the three sibling fragments, and probably any remaining users of LoadingDialog2. Whether that class can be deleted needs a project-wide search. A test should build the fragment and check a few things. onCreateView should inflate the layout and get the activity. With location permission granted, onMapReady should leave exactly one marker at the saved or GPS position. A map click should move that single marker and recentre the camera at zoom 17. Without permission, no marker should be placed. Submitting should show the new progress dialog as non-cancelable.